In the RecyclerView divider decoration, the private helper that works out how many columns the layout has is named `getSpanCount2`. The trailing "2" suggests a second or alternate version and leaves readers looking for a first one. The method should simply be called `getSpanCount`, and every place that uses it should refer to it by that name. Divider drawing and item offsets must stay exactly as they are. This is a readability cleanup for anyone maintaining the decoration.

The decoration asks the same helper for the column count in three places. The horizontal-line pass uses it to decide, through `isLastRow`, whether a child is in the last row; a bottom divider is still drawn there when `drawLastDivider` is set. The vertical-line pass skips the item that ends each row when `(position + 1) % spanCount` is zero. `getItemOffsets` clamps the value to at least 1 with `Math.max`. The helper starts from -1, and for any layout manager other than the two grid types that sentinel makes the modulo come out zero, so no vertical lines are drawn. Only the name is wrong: "2" tells a reader nothing and hints at a twin method.

I am renaming the method to `getSpanCount` instead of adding a new method and leaving the old one behind. It is private, so no caller outside this class can depend on it, and the rename only has to reach the declaration and its three call sites in this class. I keep the body as it is, including the -1 sentinel for non-grid layouts, because the clamping and the modulo behaviour both rely on it. I still need to check that the class has no other method with that name and signature, so the rename does not clash with an existing declaration.

A test should pin down that behaviour is unchanged. With a three-column grid, positions 2, 5 and 8 get no right-hand line, and the last row's bottom divider follows `drawLastDivider`. With a linear layout, offsets treat the span count as 1 and no vertical lines appear.